The project's Android code is full of compiler and lint noise. Every view lookup casts the result of findViewById to the concrete widget type, even though the lookup is generic and infers the type from the assignment. In the around-me map fragment, the four animation frames for the my-location marker are each built by creating a separate throwaway BitmapDescriptorFactory instance just to call a static method on it. Some route overlay classes also build GeoPoint values that nothing reads. I want this cleaned up across the app so the real warnings stand out, with no change in behaviour.

In AroundFragment, initView and the popup setup cast findViewById results to MapView, TextView and ImageView. Since the generic findViewById signature, those casts are redundant. The type is taken from the target field, so removing the casts changes nothing at runtime. The same pattern appears in SearchActivity, StoreInfoActivity, TravelInfoActivity, AroundActivity, MainActivity, MyAdapter's holder, and both route overlay classes. I'll handle them all in the same pass so no stray warnings are left behind.

The odd part of initData is BitmapDescriptorFactory. The code creates four instances, bitmapDescriptorFactory through bitmapDescriptorFactory3, and calls fromResource on each. fromResource is static, so those instances serve no purpose and only produce a static-via-instance warning. I'll call BitmapDescriptorFactory.fromResource directly for me1 through me4 and keep the bit, bit1, bit2, bit3 names so the bits list is built in the same order. The location listener cycles through that list with icons(bits), so order and count have to stay the same. I won't merge the four calls into a loop over a resource array. That would read well, but it goes beyond a warning cleanup. In the overlay classes, the GeoPoint gp local is never read once LatLng is built, so the local and its import can both go.

The risk here is low. One thing to confirm is that the project's compileSdk is new enough for the generic findViewById. Otherwise dropping the casts won't compile for types like MyRadioButton. I also need to check that each field's declared type still matches the widget in its layout, because a mismatch now appears as a ClassCastException at the assignment rather than at a visible cast. There's no new logic to unit test. A build plus a smoke run is enough: open the map tab, confirm the my-location marker still animates through all four frames, tap a marker so the popup appears and closes, and check that the other screens still inflate.